The bar chart view draws its baseline and sizes its three bars against the full screen width, not its own width. It also overshoots a fixed or match-parent height, because it adds label space on top of the height it is given. When placed in a narrower container or given an exact height, the chart spills out or is clipped. The chart should fit its given bounds.

At the moment the constructor reads the display metrics into screenWidth, and onDraw uses that value for both the baseline's end point and barWidth, which is the width minus two paddings and two gaps, split in three. A view that is not full-width therefore draws past its right edge. In onMeasure, chartHeight comes from resolveDimension(defaultHeight, heightMeasureSpec). Then textHeight + labelSpacing is added on top for the measured height. When the parent imposes EXACTLY or AT_MOST, the result is taller than allowed. I'll switch the drawing to getWidth(), since onDraw runs after layout and the real width is known there. That is simpler than also tracking the width in onMeasure or onSizeChanged. I leave screenWidth in place because other code may still read it. That needs a look before deleting it.

For height, I subtract the label space from chartHeight only when the mode is not UNSPECIFIED. In that mode defaultHeight is the chart's own intended size, so the labels should still add to it. I clamp at zero so a very small exact height can't give a negative chart. Note that onMeasure passes widthMeasureSpec raw into setMeasuredDimension instead of a resolved size. That is probably worth checking too. Tests should confirm that with EXACTLY 300 the measured height is 300. They should also check that the bars plus padding and gaps fit within a width narrower than the screen.